In the game details screen, a game can be finished in two ways: with the finish action, or by tapping the status chips through to "Played". Only the finish action then opens the result editor. The chips mark the game as played, but the user lands back on the details with no result entered and has to find the editor on their own. Finishing a game through the status chips should open the result editor in the same way, so every finished game gets a prompt to record the outcome and scores.

Today `updateGameStatus` maps the chosen status onto the view model. PLANNED saves a copy of the game with that status. PLAYING calls `startGame`. PLAYED calls `viewModel.finishGame` directly with the current time. So the chip path stores the finish and stops there. The finish action probably goes through `finishGameAction`, which also sets the `openResultAfterFinish` flag so the details screen shows the result editor. `DesktopGamesScreen` already keeps that flag as local state, so the only thing missing is a way for the chip path to reach it.

I don't want to copy the editor-opening logic into `updateGameStatus`. The simplest fix is to send PLAYED through `finishGameAction`, passing the game, the view model and the flag. Then both ways of finishing share one code path, and any later change to what finishing does covers both. PLANNED and PLAYING stay as they are. Only the finish case needs the editor.

The flag has to reach the call site, so I'll thread it down as a `MutableState<Boolean>`. `DesktopGamesScreen` hands it to `gamesNavGraph`, using the same `screenState` getter/setter wrapper it uses for its other local state. `gamesNavGraph` passes it on to `gamesRoutes`, then into `gamesDetailsContent`, and finally into the `onUpdateStatus` lambda. I'll pass the same state object all the way down rather than build a fresh wrapper from `live`. The flag is screen-local, not part of `GamesNavValues`, and a copy could go stale. Every other caller of `updateGameStatus` also has to supply the flag. In tests that only check storage, a throwaway `mutableStateOf(false)` is enough.

For edge cases, finishing through the chips should still store the same result `finishGame` stored before. A game with no scores should still end up as a "draw". That only holds if `finishGameAction` performs the same finish, and I think it probably does, but I'll confirm it. Opening the editor is a UI effect and must not change what is saved. If the user closes the editor without saving, the game stays played with the default result, just as it did before.

A nearby issue matters here. The editor may now open after an automatic finish, so what the user saves must not be overwritten later. The scoring view model currently sets `editedSinceLoad` on every `change`, even a no-op such as a Redo with nothing to redo, and it saves the session again. In `change`, I'll compare the new session with the stored one. If it is unchanged, nothing is saved and the edited flag stays clear, so a hand-edited result and the locked sheet survive a reopen.

The tests should pin down the flow a user sees. One test adds a second game, opens it, taps "Playing" and then "Played", and checks that "Edit Game" appears. It then chooses Win, enters a score, saves, and checks the summary reads "Win 7–0". With two games stored, the existing assertion at the end has to pick the "Friday game" by title instead of calling `single()`. The storage-level test keeps checking that PLAYING records `startedAt` and that PLAYED records a "draw". The scoring test checks that a reopened game with a hand-entered result keeps that result after an empty Redo, and that `editedSinceLoad` stays false.